The diagnostic screen shows the wrong program-memory limit. On Slim controllers it reads the limit from tab conf, but tab conf only carries valid limits for EM4/MEVO, so Slim gets a wrong value. On other families the program limit is a fixed number instead of the tab conf value. Both should show the correct maximum program size.

In DiagnosticViewModel, when the controller is a Slim, ApplicationState is built with fixed limits for the other-data zone (2048) and the specific function limit (80), but the program limit is taken from tabConf.maxProgramZone. In the other branch it is the opposite: maxOtherDataZone and maxSlotZone come from tab conf, while the program limit is hard-coded to 8192. The comments restate this split. The root cause is a wrong assumption. Tab conf's max fields are only meaningful on EM4/MEVO-style families, so a Slim must not read any of them, including maxProgramZone.

The fix is to swap the two values. Slim gets the constant 8192 and the other families get tabConf.maxProgramZone. Both comments need rewording so they say every Slim limit is fixed and other families take theirs from tab conf. The current zone values such as tabConf.programZone stay as they are. I am assuming 8192 is the right Slim maximum, since the code already uses that number. A test should build the state for a Slim and check the program limit is 8192 whatever maxProgramZone holds. A second test should check that a non-Slim reports tabConf.maxProgramZone.